The expert search screen's code reads as if it were copied from a news search and never cleaned up. The result list, the outgoing search request and the parsed response all carry "news" names even though they hold experts. A `Params` object is also built and thrown away, and its import serves no other purpose. Anyone maintaining the search screens has to work out that these names are wrong and that the stray call does nothing. The code should name things for what they are and drop the dead statement. What the screen does and what it sends must stay exactly the same.

Today the expert search fragment holds its results in `mNewEntityList`, a `List<UserInfo>`. The adapter is built around that one instance, and the response handler clears and refills it in place. The search method builds a `SearchAllRequest` named `mSearchNewsRequest` and parses the reply into `mSearchNewsResponse`. That reply is a `SearchExpeertResponse` carrying an expert list. Just before the request is built, the method also runs `new Params();` and ignores the result. Nothing in this file uses `Params` except that one line and its import.

The cause is plain copy-and-paste from another search screen. The sibling fragments show the same habit: the question fragment uses `mNewEntityList` and `mSearchNewsRequest` for questions, and the knowledge fragment uses `mSearchNewsRequest` too, along with its own stray `new Params()`. The names mislead a reader into looking for news data where there is none. The discarded object looks as if it should matter, so someone may hesitate to touch it.

I am renaming to match the content: the list becomes `mExpertList`, and the request and response become `mSearchExpertRequest` and `mSearchExpertResponse`. That follows the pattern I am using in the sibling fragments, where the question and knowledge screens get `Question` and `Knowledge` names. I am keeping the `m` prefix on these locals even though it normally marks fields. Dropping it would be a larger style change, and it would make this screen differ from its siblings. The misspelled `SearchExpeertResponse` class name stays as it is. It is a type used elsewhere, and renaming it belongs in a separate change. I am deleting the `new Params();` statement and its import rather than putting the object to use, because nothing reads it. Before deleting it, I still want to check that the `Params` constructor has no side effect, such as registering shared state. If it does, something else probably relies on it and the removal needs more thought.

The edge cases are about keeping behaviour identical. The adapter must still get the same list instance, and LOADFIRST must still clear and add into it rather than reassign it. Otherwise the adapter would keep showing stale rows. The request body comes from `gson.toJson` on the `SearchAllRequest` object, so renaming the local variable cannot change the JSON. The keywords, type, expert page size, page number as text, and the user id sent only when logged in all stay as they are. The load-more check still compares the returned item count against `Integer.parseInt(mPageSize)`. An empty first page still switches the view to EMPTY. I also want to confirm that nothing looks up `mNewEntityList` by name through reflection or a binding, though that is unlikely for a private field.

Beyond this file, the same cleanup goes into the question and knowledge search fragments and the headline fragment. In the headline fragment, `myInvitationAdapter` becomes `headLineAdapter` and `searchKnowledge` becomes `searchQuestion`, because that method loads questions. Each of those needs its own callers updated within the file. The private field and locals here have no outside callers.

Since the intent is no functional change, a test should pin down what stays the same. The JSON posted for a given keyword, type, page size and page index should match what it was before, both logged in and logged out. After a first load and then a load-more, the adapter should show the combined items from one list instance. A full page should keep load-more on, and a short page should turn it off. An empty first result should show the EMPTY state.